The Javadoc on the doctor tests, and on the other Robolectric test classes for the shop, lecturers, certification, offline activities and headlines, starts with job numbers such as "Job 11:" or "Jobs 11–16:". The labels in these test files say nothing to a reader and will mislead anyone once the numbering drifts. The comments should simply describe the behaviour each class and test covers, in plain words. The descriptions themselves stay as they are, and the tests should run exactly as before.

The test class for doctors has a class Javadoc that reads "Jobs 11–16:" and then lists what it covers: the medical home, doctor search and lists, departments, and a doctor's profile. Each test method's Javadoc starts the same way, "Job 11:" through "Job 16:", before a sentence that describes behaviour. Examples are homeListsRecommendedDoctors, searchDoctorsByName, doctorListFiltersByDepartmentAndCity, quickConsultationByDepartment, searchDepartments and doctorProfileShowsPricesAndReviews. The numbers are tags from some external list. Nothing in the test code refers to them, so they add noise and go stale as soon as that list changes.

The fix is to drop the prefix and keep the description. When a sentence then starts at what used to be its second word, I capitalise it, so "the home lists…" becomes "The home lists…". I considered moving the numbers into @DisplayName, or into a tag-like annotation, but these are JUnit 4 tests run by RobolectricTestRunner, and nothing reads such metadata. Renaming the methods is also possible, but it isn't needed, and it would churn test reports for no gain.

The same treatment applies across the sibling test classes that use the scheme: ShopBrowseTest with its "A1–A10" prefixes, LecturerTest, LecturerCertificationTest, OfflineActivitiesTest, HeadlinesTest and probably others. I should grep the test tree for "Job " and for the "A1:" style so no class is left half converted. ShopBrowseTest's method names still carry a1…a10 prefixes. Those names may be there to fix the run order or simply to stay stable, so I leave them alone and only edit the comments. Some descriptions begin with Chinese text, such as "服务商家 lists…" and "我的学习 lists…". There is no case to change there, so I only strip the prefix.

Since the edit touches comments only, there is no new behaviour to test. What matters is that the code compiles and that the existing suite passes unchanged. The tests keep their assertions, including the Intent extras such as "userId" and "bean" and the request params such as cityId. A final search for leftover "Job" prefixes is a cheap check that the cleanup is complete.